After an ad finishes on the category screen, the show listener asks the ad manager to show an ad again instead of preparing the next one. It also uses ad-manager names that no longer match the other screens. The next ad should load before the player opens.

Right now `onUnityAdsShowStart` clears `AdManager.unityLoaded`, and the completion path builds a fresh `AdManager` from the `PickerVideoCallback` fragment's context and calls `showAd()` before opening the player. Calling show there is probably the wrong intent. An ad has just closed, so what this path needs is a preload for the next show, not another show attempt. The sibling listeners call a mix of methods (`showAd`, `loadAd`, `show`), and `PlayerActivity_Q` calls `load`. I am moving them all onto one manager API: `loadInterstitial()` for preloading, and the `unityReady` flag cleared at show start.

I keep the flag cleared when the ad starts, not when it completes, as the existing comment explains. Only the name changes. I leave the rest of the completion path alone, including the exception catch. The other listeners and `PlayerActivity_Q` need the same rename, and `AdManager` itself still needs a look to confirm both names exist. A test should check two things: completing an ad triggers a load rather than a show before the player opens, and show start clears `unityReady`.